The sport statistics fragment's week, month and year chart code is hard to follow because its names mislead. The value plotted for each bar is derived from distance, yet the variable that holds it is called meanHeartRate in all three branches. The chart setup keeps a second name for the bar entries list that adds nothing. The calories formatter's name spells out its pattern. I want these names cleaned up so the code says what it does. The chart bars and the calories and pace text must look exactly as they do now.

Right now each of the three loading branches (Model_Type_Week, Model_Type_Month, Model_Type_Year) declares a Float named meanHeartRate, sets it to zero, and, when totalDistance is non-zero, assigns totalDistance divided by dayDate.size, or 0F when the size is zero. It then adds that value to barEntries as a BarEntry at index i. Nothing in this code touches heart rate. The name is wrong, and the comment in the week branch has to explain what the number really is. A reader trusting the name would misread the chart entirely.

I'm going to rename it to barValue in all three branches. That name says what the number is used for, a bar's height, without claiming a meaning the computation does not have. I considered a name like averageDistance, but the comment makes clear the value divides the running totalDistance by this period's session count. It is not a per-day average distance either, so a distance-flavoured name would mislead in a new way. Whether that computation is right is a separate question, and it probably deserves its own look. This pass is about names only, so the arithmetic, the zero checks, and the nextDay and nextMonth stepping stay exactly as they are.

In the chart setup, values is only an alias for barEntries. It is passed to set1.values on the refresh path and to the BarDataSet constructor on the first-draw path. The existing comment already points out that barEntries is the same list that loadSportData clears and refills. The alias hides that the chart is handed that shared list by reference. Using barEntries directly makes the sharing visible and removes a local that means nothing. It changes no behaviour, since both names point at one object.

The calories formatter is named decimalFormat0_00, which repeats its "0.00" pattern in the identifier. I'll shorten it to decimalFormat. Its DecimalFormatSymbols setup, with the separator forced to '.', stays as it is, and so does the String.format call that joins the formatted calories with the unit string. There is only one formatter in that method, so the shorter name is not ambiguous. The pace text uses SportUnitUtil.formatPace and does not use this formatter, so it is unaffected.

The edge cases are the ones the current code already has, and I'm keeping them unchanged. When totalDistance is zero the bar is 0F. When dayDate is empty the guarded division gives 0F. avgPace is only divided when dayDate is not empty. I need to rename every use in each branch, the declaration, the assignment and the BarEntry argument, so none of the three branches is left pointing at the old name. The compiler will catch a missed one. All of these are locals inside this class, so no other file should need edits, though a quick project search for the old names is a cheap check.

Since the intent is no behaviour change, a test should pin down the current outputs. For a fixed set of sessions in week, month and year modes, the bar entries' x and y values should be identical before and after. The calories text should still render with a '.' separator under a locale that normally uses a comma, so 12.5 shows as "12.50". A second chart load should still update the existing data set through the refreshed barEntries list rather than building a new one.